Several classes this work-detail screen depends on now expose their state as Kotlin properties instead of Java getter and setter methods. These include the presenter, the comment input view, the evaluation view, the comment adapter, `Comment` and the app's component holder. The screen still calls the old accessor methods, so it no longer compiles against them. It needs to use the new property-style API while behaving exactly as before: the same focused comment, position service, rating fallback, and reply, edit and like handling. The sibling urban-object detail screen needs the same update.

Right now the activity talks to its collaborators through method calls. It focuses a comment with `presenter.setFocusedComment(...)`, built from the `COMMENT_ID` extra with a fallback of 0, and passes the position with `presenter.setPositionService(...)`. It wires the comment input with `commentView?.setOnSendMessage { }` and `setOnCancelReply { }`. It reads the rating with `evaluationView?.getEvaluation() ?: 1` and injects through `App.components.getWorksComponent()`. In the adapter's `apply` block it calls `presenter.getAddress()` and `setOnReply`, `setOnEdit`, `setOnShowAnswers`, `setOnLike`, `setOnDisLike` and `setOnBanStatus`. `showReply` reads `comment?.getAuthor()` and `getMessage()`, and `setCommentText` calls `commentView?.setMessage(text)`.

Those types are now Kotlin classes with `var` properties: function-typed callbacks on the adapter and comment view, plus `focusedComment`, `positionService`, `address`, `message`, `evaluation` and `worksComponent`. From Kotlin, accessors that a Kotlin property generates cannot be called by their `get`/`set` names, so every one of these calls breaks. The fix is mechanical. Each setter call becomes an assignment, each getter call becomes property access, and each callback setter becomes an assignment of a lambda, for example `onReply = { presenter.onCommentReplyClicked(it) }`. `presenter.showAnswersToComment` and `activateAnswerInput` already use property syntax here, so they stay as they are.

I'm not adding compatibility methods named `setOnReply` or `setFocusedComment` to the converted classes. That would duplicate the API and go against the point of the conversion. Switching the call sites keeps one way of doing each thing. The sibling `UrbanObjectDetailFragment` gets the same treatment: its `setReplyComment`, `setFocusedComment`, `setShowAnswersToComment`, `setActivateAnswerInput` and `setPictureClickListener` calls, and its callback setters, all become assignments.

The behaviour has to stay identical. The `SHOW_ANSWERS` branch must still build `Comment(intent.getLongExtra("COMMENT_ID", 0))` with a fallback of 0, and it still turns off answer-input activation. The rating click must still fall back to 1 when `evaluationView` is null or yields no value. In `onBanStatus`, the two-argument lambda keeps ignoring `isAnswer`. In `onEdit`, the text must reach `commentView` before `presenter.onCommentEditClicked` runs, so edit mode starts with the text filled in. Assigning to `commentView?.message` on a null view must stay a no-op, just as the safe call is now. `showReply` still passes possibly null author names and messages to `onReplyMessage`, followed by `setEditMode(show)`.

A few calls stay as methods: `presenter.setWork(it)`, `commentView?.setEditMode(show)` and `onReplyMessage`. These probably remain real functions rather than property setters, but I'll confirm that against the converted classes. The edit callback still reads `it.getMessage()` while `showReply` uses `comment?.message`. That needs a look: if `Comment` only exposes a `message` property, this call won't compile either and should be switched too. Other screens that use these presenters, views or adapters also need checking for leftover accessor calls.

A build is the main check, since this is an API-shape change. Beyond that, an instrumented or Robolectric test should pin down the key behaviours. Launching with `SHOW_ANSWERS` and no `COMMENT_ID` should focus a comment with id 0 and leave `activateAnswerInput` false. Tapping the evaluate area with no evaluation should send a rating of 1. Triggering the adapter's edit callback should put the comment text in the input before edit mode starts. Triggering send should reach `onSenCommentClick` with the typed message.